The payment model class is spelled `PayBeen` instead of `PayBean`, and other identifiers have similar typos, such as `MyToash`, `SizeAnmotionTextview` and `ShareUitls`. These misspellings make the billing and recharge code harder to read and search. The names should be corrected consistently across the app without changing behaviour.

Right now `RechargeChannelAdapter` imports `com.selvivia.nhnovel.model.PayBeen`. It stores a `List<PayBeen.ItemsBean.PalChannelBean>` and takes that list in its constructor. The class name is a plain misspelling of "Bean", and the nested `ItemsBean` and `PalChannelBean` already use the correct spelling. I'm renaming the model class itself to `PayBean` rather than adding an alias or wrapper, since Java has no type aliases and a second class would only spread the confusion. The nested class names stay as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That includes this adapter and `RechargeGoldAdapter` and `RechargeVipAdapter`, which subclass it. It also includes `GooglePayActivity`, `GoPay`, `UserCancelPayDialog` and `GoogleBillingUtil`. While in those files, I'm fixing the neighbouring typos `MyToash.ToashError`, `SizeAnmotionTextview` and `ShareUitls` as well. Any Gson mapping probably depends on field names, not class names, but that still needs a look. Reflection or string-based references to the old class name need checking too. The test is simply that the project compiles and the recharge list still binds and behaves as before.